The card model class no longer builds against the rest of the codebase. Several members it relies on now go by different names or live on different classes: the session's country-code bytes, the decoder and registration-record counters, the byte-to-text helper, the status accessor on the card data, and the counters it bumps while scanning application lists. The class needs to compile again against the current names with no change in behaviour. The country-code number, the status text in the string form, and the lowest score per application list must all come out exactly as before.

Right now the class reaches into other types by member names that those types probably no longer offer. The country-code getter reads `userSession.countryCode` and steps `StringDecoder.predicateSeed` and `predicateState`. It also formats the trimmed bytes with `ByteFormat.format`. The profile getter updates `RegistrationRecord.indexB` and `indexA`. `toString` calls `this.data.computeStatus()`. The application-list scan steps `ApplicationList.tickHigh` and `tickLow`. The plan is to point each of these at the name the other class now uses: `payload`, `flowCounter` and `flowState`, `AppUtils.bytesToHex`, `primaryCounter` and `secondaryCounter`, `getActivationStatus()`, and `UserSession.counterA` and `counterB`.

The cause is a coordinated rename across the project. Nearby files get the same kind of treatment. `SettingsStore` counters become `cursorC` and `cursorD`. `UserSession` stops stepping `ApplicationList.counterA` and `counterB` and uses its own fields instead. This class has to follow, or the build stays broken. I want a direct rename here with no compatibility aliases on the other classes. Aliases would leave two names for the same state, and nothing here needs the old names.

The counter fields are the oddest part. Each is read, offset by a constant, reduced modulo 128 and written to its partner, and the parity result is mostly unused. In the profile getter an odd step does throw null, and in the country-code branch the step's parity only chooses between two identical length checks. What these counters are for is unclear to me, so I keep the same read-and-write pattern and only swap in the new field names. I keep the pairing order exactly. Where the scan read `tickHigh` and wrote `tickLow`, it now reads `counterA` and writes `counterB`, and the inner steps read `counterB` and write `counterA`. One consequence is that `UserSession.counterB` is now shared with the country-code getter and the payment-key step in `toString`. None of those results change what is returned, but I should keep that sharing in mind.

The behavioural risk sits in two substitutions. First, `payload` has to be the same two-byte country code that `countryCode` held. Otherwise the length check and the leading-zero trimming act on the wrong bytes. Second, `bytesToHex` has to format bytes the way the old helper did, two digits per byte with no separator. Per the comment, `Short.valueOf` throws `NumberFormatException` when the text is not a decimal within short range. A helper that adds separators or prefixes would turn valid codes into exceptions, so I still need to check its output format. I also need to confirm that `getActivationStatus()` can return null the way `computeStatus()` apparently could, because `toString` falls back to an empty string on null.

Beyond this class, the remaining users of the old names across the project still need checking. `SessionFinisher` and `CacheFileService` are already being adjusted to renamed types and methods.

A test should pin down the country-code getter. With a null payload it returns null. A payload whose length is not two raises the existing failure. `{0x00, 0x25}` trims to `{0x25}` and yields 25. The `toString` status segment should be checked with a status present and with it absent. The lowest minimum score should be checked across lists that mix `ResourceNode` entries with other node types, including a list with none, which keeps its -1 marker.